The host services event manager is full of explicit casts that do nothing: every lookup of a listener set from the listener map is cast to a set of listeners, and every conversion of a listener set to an array is cast to a listener array. The types are already known at those points, so the casts only add noise, trigger redundant-cast warnings, and make the registration, removal and dispatch code harder to read. I want these places cleaned up so the code states its types once and reads plainly, with registration, removal and event delivery behaving exactly as they do today.

The manager keeps listeners in m_hsEventListenerMap, keyed by a string built from topic, host URI and user ID. Adding a listener fetches the set for a key and adds to it. Removing fetches it and removes from it. Dispatch walks through a series of lookups from the narrowest key to the broadest: full key, then user ID, host URI, topic only, then the any-topic variants. It stops at the first set that is not null and turns it into an array snapshot before delivering. At each of these points the result of m_hsEventListenerMap.get is cast to Set<IHostServicesEventListener>. In both delivery paths, the synchronous one and the one that hands off to another thread, the result of toArray is cast to IHostServicesEventListener[].

These casts are leftovers. The map appears to be declared with generic key and value types, so get already returns Set<IHostServicesEventListener>. The typed toArray overload already returns an array of the type it is passed. The casts add nothing the compiler does not already know. They produce redundant-cast warnings that bury real ones, and they make the long fallback chain in the lookup much wider and harder to follow than it needs to be.

My plan is to delete the casts and change nothing else: the lookups, the null checks, the fallback order, the locking or threading around delivery, and the comments about snapshot semantics all stay the same. I could change the map's declaration or wrap the lookup chain in a helper, but the declaration already seems to carry the right types, and a helper would change the shape of the dispatch code for a task that is only about noise. Keeping the edit to the casts keeps review simple and the risk close to zero.

Before doing this I need to confirm that m_hsEventListenerMap really is declared with its value type parameterised, and that hsEventListenerSet in both delivery methods is declared as a typed Set. If either is raw, get returns Object, and toArray(T[]) called on a raw type erases to return Object[]. Dropping the cast would then break compilation instead of removing a warning. A clean compile is the check here. If a declaration turns out to be raw, the fix belongs in that declaration, not in putting the casts back.

Behaviour at runtime is unchanged. A cast of null succeeds in Java, so the chain of null checks acts the same way: when no key matches, the set stays null, just as it does now. The array given to toArray is still sized from the set, so the snapshot still holds exactly the listeners present when it is taken. The existing note about that timing stays true: a listener added or removed during delivery does not change who gets the current event. A HashSet still keeps a listener only once per key, so adding it twice and removing it once still leaves it unregistered. Nothing about that changes.

No other file needs to change with this. For tests, the existing coverage of registration, removal and dispatch should pass untouched. If a gap exists, it is worth pinning down that an event goes to the narrowest matching key first, falls back through the broader keys in the same order, reaches no one when no key matches, and that delivery uses the snapshot taken at dispatch time. Compiling with lint warnings on should also show the redundant-cast warnings for this class are gone.